Several classes, OcFilterHandler among them, check for null or empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private helper and is not part of its supported API. These calls should go through Guava's public string utility instead. The behaviour must stay exactly the same. Moving off the internal class keeps the code from breaking when the Guava dependency changes.

In OcFilterHandler, the intent goes to the fragment component provider with `target_fragment` 472 only when two things hold. The search field must be shown, and at least one of four bundle values must be non-empty: `search_context_placeholder_text` (read with a default of ""), `react_search_module`, `search_query` or `react_search_module_args`. Otherwise the plain fragment is used. Each check calls `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal class, so relying on it ties us to an implementation detail. `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or "". I'm changing the call, not the logic, so nothing new goes inline. The `&&`/`||` grouping stays exactly as it is, and so does the default on the placeholder read.

The same swap is needed in every other class that imports `Platform`. That includes NegativeFeedbackLogger, SearchEditText, RecommendedGroupsFunction, BaseStoriesTrayFetchControllerHooks, CastApplicationManager, EffectsDownloadStateCache, RestorePurchasesCallback, StoryDraftFactory and WatchEntryPointHelper. I still need to search the project for any remaining `Platform` imports. A test here should pin down three cases for each key. With the search field shown, all four values null or empty must give the plain fragment. Any one non-empty value must give fragment 472. With the search field not shown, the result must be the plain fragment whatever the values are.